The byte-array fields of the DeviceInfo class carry generic or misleading names: versionBytes, serialBytes, typeBytes and rawBytes. They do not match the fields the device actually reports: a revision, a hardware ID, an info block and a manufacturer ID. Anyone reading or filling these fields has to guess which device value goes where, and rawBytes hides what it really holds. The fields should be named after the device values they store. The formatted strings that getVersion, getSerial and getType return must not change.

DeviceInfo keeps the device's identity as public byte arrays and turns them into strings on demand. getVersion reads versionBytes, copies it into a new array in reverse order and builds a string from that. getSerial does the same with serialBytes. getType walks typeBytes and reverses the order of each two-byte pair as it fills its buffer. The names suggest a "version", a "serial" and a "type", but the data is really a revision, a hardware ID and an info block. rawBytes, going by its name, is not raw at all; it probably holds the manufacturer ID. These names make the class harder to read and easier to fill wrongly.

My plan is a straight rename: revisionBytes, hidBytes, infoBytes and manufacturerId. I will keep the getter names getVersion, getSerial and getType, because renaming them would break every caller for no real gain. The getters will read the new fields, and their reversal logic, loop bounds and output format stay the same. Because DeviceInfo is Serializable, renaming fields changes its serialized form. I still need to check whether instances are ever stored or sent between versions, and whether a serialVersionUID is declared. The order of the fields themselves stays the same.

Because these fields are public, every place that writes them needs updating, most likely the code that parses the device's response. A test should build a DeviceInfo with known bytes in the renamed fields, set valid to true, and check that getVersion, getSerial and getType give the same strings as before.